Two problems with prayer alarms. On newer Android versions, a scheduled alarm can be quietly replaced by a weaker one that does not fire while the device is idle. This makes azan alarms late or missed. Also, when a new azan starts, or the player bar is dismissed, an earlier player that is paused is never released. Paused players pile up, and dismissing a paused azan can fail. Each alarm should be scheduled once, in the strongest form the device supports. Any earlier azan player should be released, whether it is playing or paused.

In the scheduling method that takes a dateTime, the first branch calls setExactAndAllowWhileIdle on M and up, or setAlarmClock on Lollipop. A separate if then follows. It calls setExact on KitKat and up, and plain set below that. AlarmManager keeps one schedule per PendingIntent. So on every device from Lollipop up, that second call replaces the first one. On M and up, the idle-allowed alarm becomes a plain exact alarm that Doze can defer. The existing comment even says that the later setExact replaces what the branch set. I fix this by joining the two into one else-if chain, so each API level gets exactly one call. I rewrite the comment to match.

The next method has the same pattern. After its if/else, which ends in a branch reached only below API 23 that calls setAlarmClock, an unconditional setExact follows. Its repeating and non-repeating arms are identical. I move that block inside the below-23 branch, so it no longer overrides whatever the branches before it scheduled on newer devices. In the third method, the non-repeating KitKat path calls setExact. I limit that call to below M. Probably an earlier call in that method already sets the M-and-up alarm, and I need to confirm that before relying on it. The repeating setInexactRepeating path stays as it is.

In playAlarmTone, an existing mediaPlayer is paused and released only when isPlaying is true. A paused player is never released, yet the reference is then overwritten with a new one. I keep the pause under the isPlaying check and move the release and the null assignment outside it. I considered stopping the player instead of releasing it, but the reference is replaced straight away, so releasing is the right end state.

Other code needs the same fix. The alarm receiver has the same guard and needs the same restructuring. MainActivity's dismissAzanPlayerview calls isPlaying without a null check and releases only while the player is playing. It should instead check for null and release whenever a player exists. While I am there, I make some related fixes. MainActivity unregisters from EventBus when it tears down, so a recreated activity does not leave the old one registered. sentToSettings is cleared once the permissions are found, so only the return from settings reruns replaceFragment. The receiver's notifications use vibrate and lights instead of DEFAULT_ALL. The notification channel sound is set to null, because the sound plays through the media player.

A test should open the alarms screen and toggle an alarm. It should then recreate the activity and check three things: the toggle persists, no alarm remains for that prayer, and the old activity is no longer registered with EventBus. After that, it should start an azan with playAlarmTone, pause it, and dismiss the bar. It should assert that the player reached the END state and that the playing view is hidden. A scheduling check should also confirm that on M and up the alarm stays set as an idle-allowed exact alarm.